The helper that switches on Firebase offline persistence is named ativarOsDadosOffLineConversas in many activities and fragments, including this promotions screen, even though it has nothing to do with conversations. The name misleads readers and should state what the helper actually does, the same way everywhere.

In this activity's onCreate, the call to ativarOsDadosOffLineConversas comes right after the views are looked up. The method itself only enables Firebase offline persistence once, inside a try. That has nothing to do with conversations. The same copied method with the same misleading name also lives in several other activities and fragments, including FaFragment, RedirecionarUsuarioActivity and the conversation fragments. So the "Conversas" suffix probably came from the conversation screens and was copied along with the method.

I'm renaming it to ativarOsDadosOffLine. I'm choosing a rename rather than pulling it into a shared helper because it keeps behaviour identical. The per-instance flag and the swallowed exception stay as they are, so nothing about when setPersistenceEnabled runs or throws changes. Every declaration and call site across those classes has to be renamed together. Because each class declares its own public copy, I still need to check that nothing external calls the old name. No new test is needed beyond confirming the build compiles and the screens still load their data.